Item registration hardcodes the namespace string "betterfood" when it builds item keys, instead of using the mod's single declared identifier. If the mod ID ever changes or is mistyped, items register under the wrong namespace and drift out of sync with everything else.

In ModItems.register, the item key is built with class_5321.method_29179 over the item registry key field_41197. The identifier comes from class_2960.method_60655, and its namespace is passed as the literal "betterfood". The mod class BetterFood exposes a MOD_ID constant. Using that constant here makes the main class the one source of truth for the namespace. Anyone renaming the mod then cannot miss this spot. I'll import me.velvonex.betterfood.BetterFood and pass BetterFood.MOD_ID.

The resulting key is identical as long as MOD_ID equals "betterfood", which I still need to confirm in BetterFood. If it differs, saved worlds and resource paths keyed to the old namespace would break. Other files may also hardcode the string, such as block or item-group registration, and they probably deserve the same treatment later, though I'm only touching this method now. A test would assert that a registered item's identifier namespace equals BetterFood.MOD_ID.